The AppCompat-style tint lists built for switch thumbs, default, colored and borderless buttons, and the tinted icon set do not reliably follow the app's theme. They look up theme colour attributes through a separate table of attribute ids, not through the attributes the app's themes actually define. If those ids drift from the real resources, controls are tinted with the wrong colour or none. The theme lookups should resolve the app's own theme attributes (colorControlHighlight, colorButtonNormal, colorAccent, colorControlActivated, colorSwitchThumbNormal, colorControlNormal), so a themed app gets correctly tinted controls in every state.

Right now the tint-list code in HelperHub passes every theme attribute through constants on AttrIds. That covers createTintList and the per-drawable branches for abc_switch_thumb_material, abc_btn_default_mtrl_shape, abc_btn_colored_material and the secondary id group. Each constant is handed to ThemeColors, which forwards it to AppCompat's ThemeUtils together with the context. ThemeUtils resolves whatever integer it gets against the current theme. So the colour we get is only as good as the id we pass, and nothing ties the AttrIds values to the attributes the app's themes actually set.

The root cause is probably that AttrIds is a hand-kept copy of attribute ids rather than the generated R.attr table. Any mismatch would resolve to an unrelated attribute or to nothing. The result would be wrong or transparent tints that are hard to trace, because every call site looks right. Using R.attr directly makes the build bind each lookup to the real attribute. It also matches how the neighbouring code is moving toward ContextCompat and R.anim instead of local resource holders.

I could instead fix the values inside AttrIds, or turn AttrIds into aliases of R.attr. That still leaves two sources of truth, and the aliases could drift again. Naming R.attr at each call is plain and easy to check against the AppCompat sources the logic mirrors. ThemeColors stays a thin attribute-first wrapper, so the call shapes in HelperHub do not change. Only the argument does.

The logic itself stays the same. createTintList still fills four colours: the disabled colorButtonNormal, the highlight composited over the base colour twice, and then the base colour. Borderless buttons still pass 0, so the default state stays transparent. The switch thumb still has two branches. When the theme's colorSwitchThumbNormal list is stateful, its own disabled colour and default colour are used, with colorControlActivated for the checked state. Otherwise the disabled and default colours come from the single theme colour. I need to change both branches so they don't disagree. The switch is also the edge case to watch: a theme may or may not define a stateful thumb list, and a null list must still fall into the else branch. DrawableIds, ColorResources and the int[] slots filled by the HelperHub(int) constructor are left alone here. Whether their values match the real resources still needs a look, because the same kind of drift could affect them.

Beyond this file, I need to check that nothing else still reads the AttrIds colour constants. If nothing does, the class can probably go. The R class that these references point at must be the app's own R, with the AppCompat attributes merged in, so I'll confirm that the imports or the package resolve R.attr to the right class.

A test should use a theme with distinct colours set for colorAccent, colorButtonNormal, colorControlActivated, colorControlHighlight, colorSwitchThumbNormal and colorControlNormal. It should check that each tint list returns those exact colours for its disabled, pressed or checked, and default states. It should cover the switch thumb with both a stateful and a plain colorSwitchThumbNormal, and check that the borderless tint list has a transparent default state.